The subjects screen's rename logic is hard to follow because its names describe the wrong things. The check that decides whether to overwrite a task's subject or a timetable slot is documented as comparing against "the form's null value", but it actually compares against the selected subject's old name. Constants called things like a bold-font value or a fill-parent value really hold 0 and 1, and generic names such as "component name" stand in for TinyDB1 and Day_list. I want the names and comments to say what each piece means, with exactly the same behaviour as today.

SubjectsFrame has two handlers dispatched through apply1 on selectors 1 and 2. The first builds the key id + "tasksubject" + profileName, looks it up in TinyDB1 with a default of "", and stores the Subject_name text under that key when the lookup equals the global looked up through symbolNullValueKey. The second loads profileName + dayNumber into Day_list's Elements. If the list is non-empty, has at least 61 items, and item 61 is above 0, it loops lessons 1 to 15 and rewrites each lesson's subject field that is non-empty text and equals the old name; it then stores the list back whenever the list is non-empty. The code works, but almost every name misleads. symbolNullValueKey actually names g$old_name, and the comments call it the form's null value even though the constant's own doc comment says otherwise. fontBoldValue is 0, fillParentValue is 1, intFirst is 61, columnValue is 3, and intPositionFactor is 4. The handlers are called taskCheckHandler, taskSaveHandler and rowCheckHandler, although what they do is carry a rename into tasks, days and lessons.

The cause is only naming. Nothing about the logic needs to change, so I am treating this as a pure rename. I will make sure every expression keeps its structure, argument order and the same pair constants (pairTextOfTextG, pairNumberOfNumberLateB and so on). The constants in subjects get names that match their doc comments: symbolTinyDB, symbolGetValue, symbolStoreValue, symbolSubjectName, symbolDayList, symbolElements, symbolOldName, intLessons, intFieldsPerLesson, intSubjectOffset, intOne, intRowCountItem and intZero. The handlers become renameInTask, renameInDay and renameInLesson. The procs become renameInTaskProc and renameInDayProc, and rowCheckProc becomes renameInLessonProc. The comments that mention the null value will say "old name" instead.

I could just fix the comments and keep the old identifiers, but then every call site would still read as something it isn't. I also want to drop the local aliases in taskCheckHandler and rowCheckHandler (equalMethod, componentName, methodName, joinMethod, notMethod, textEmptyMethod, getItemMethod, minus, times). They only shortened the long expressions, and they hide which constants are actually used. Once they are inlined, the SimpleSymbol import goes unused and can be removed. The `(Object)null` cast in the ModuleMethod constructors can become a plain null. I should compile to confirm this still picks the same overload.

There is one subtle point about inlining. rowCheckHandler currently reads Day_list.Elements into `list` before the unbound check on number, and uses that value for the first get-item. Inlined, the read happens inside the first expression. Reading a property has no side effect here, and the comment already says the property is re-read for each of the three list calls, so the result is the same. The selector numbers 1 and 2 stay as they are, because the comment warns that they must match apply1 and match1. Only the method names inside the case arms change.

Other code has to follow. The constants and their declaration-block comment in subjects get renamed, including dropping the reference to a guide table and widening intOne's doc comment to cover the task, day and lesson loops. RuntimeTest calls frame.taskCheckProc, so it has to use renameInTaskProc. I still need to search the rest of the project for the old constant names, such as any other readers of intFirst or fillParentValue, and the lambdas ModuleMethods that point at rowCheck, so nothing is left dangling.

For tests, the existing unbound-variable test should pass unchanged apart from the renamed field. Calling renameInTaskProc with profileName set to a Package must still raise a YailRuntimeError of type "Unbound Variable" whose message ends with "is not bound in the current context". That confirms selector 1 still reaches the task handler. It would also be worth pinning down selector 2 reaching the day handler, and checking that a key whose stored subject equals old_name gets rewritten while other keys are left alone.